The helper that turns a note's password into its stored hash is named formatTitle. That reads like title formatting and makes it easy to misuse or misread when a protected note is saved. The name should say that it hashes a note password, so callers and reviewers see what it does.

In NoteTitleUpdater, when the supplied value is non-blank, the code calls formatTitle and stores the result as protectionHash, with protectionType and lockMethod set to 1. Its result even goes into a local called formattedTitle. In app.text, formatTitle just delegates to hashPassword, and its doc comment already says it is the stored form of a note's password. The behaviour is correct. The problem is only the name, which hides the purpose. I am renaming it to hashNotePassword in app.text rather than calling hashPassword directly here, because the wrapper keeps the note-specific storage form in one place in case it later diverges from the general hash.

Here I only update the import and the call site. The local formattedTitle stays as it is for now. Any other callers of formatTitle need a search and an update, or the build breaks. No behaviour changes, so existing tests should still pass. A test should pin down that a protected note's protectionHash equals hashPassword of the input, with type and method both 1.